The component software config loader does not honour the database edition it is given: every component is treated as standard edition regardless of what the caller passes. Separately, detecting whether a file sits under a bin, lib or jlib directory breaks on Windows, where the path separator is a backslash. Both should behave correctly on every edition and platform.

In the constructor, `m_databaseEdition` is assigned from the `databaseEdition` argument and then immediately overwritten with `DatabaseEdition.STANDARD_EDITION`. So any edition-specific logic further down always sees standard edition. I'll drop the override so the passed value stands. Callers that relied on always getting standard behaviour will probably need a look. I also notice `m_componentsCompsXML` is assigned twice. That is harmless, so I'll leave it alone.

`isBinLibJlib` builds regexes by concatenating `File.separator` directly into the pattern. On Unix that is "/", which is literal in a regex. On Windows it is "\", which escapes whatever follows, so ".*bin\.*" means "bin" followed by literal dots. That is wrong, and similar unintended escapes affect the lib and jlib patterns. Wrapping the separator in `Pattern.quote` makes it literal on any platform. Replacing it with a character class like [/\\] would also accept mixed separators, but quoting keeps the current intent with the least change.

A test should check that a given edition survives construction. It should also check that, with a backslash separator, paths such as "x\bin\foo" match while a path with no bin, lib or jlib directory does not.